Every Sus and Uranium tool class carries its own copy of the same anonymous Tier, differing only in attack damage bonus and repair item. Collapse this duplication so tier stats live in one place, while each tool keeps its current values and repair material.

Right now SusPickaxeItem builds an anonymous Tier inline. It returns 323 from m_6609_, 7f from m_6624_, 2.5f from m_6631_, 2 from m_6604_ and 17 from m_6601_. Its repair ingredient is built from StupidcraftModItems.SUS. The Sus sword, shovel and hoe and the Uranium pickaxe, shovel and hoe repeat that block. The only differences are the m_6631_ value and whether the repair item is SUS or URANIUM_DUST. Any tuning of durability or enchantability means editing each copy by hand.

I'll give UraniumPickaxeItem a package-private static tier(float, Supplier<Item>) that returns the shared Tier, and have each tool pass in its bonus and item. A Supplier rather than an Item keeps the .get() lazy, so it stays inside m_6282_ as before. I still need to check that StupidcraftModItems.SUS and URANIUM_DUST fit Supplier<Item>. The per-tool damage and speed arguments, such as 1 and -2.8f here, stay as they are. The crafting import goes away in the callers but stays in UraniumPickaxeItem, which still names Ingredient. A test should confirm each tool's attack bonus and repair item match their old values.